Several local variables in the player views and helpers carry names that say nothing about what they hold, such as d, folder1, v, tmp, b and a misspelled infalter. This makes the touch, folder-completeness, rotation and cache code harder to read and review. They should be given descriptive names, with no change in behaviour.

In the network player view, the ACTION_MOVE branch computes Math.hypot of the offset from the ACTION_DOWN point into a local called d and compares it against mTouchSlop before calling onActionMove. Further down, a File called folder1 points at the "org" subfolder, and its file count is checked against channelItem.getImagesNumber() to decide whether to call onFinish. Both names hide what they hold. I'll rename them to distance and orgFolder. The nearby comments already describe them that way, so the code will now match the comments.

This is a rename only. The hypot expression, the greater-than comparison against mTouchSlop, the null checks and the >= count comparison all stay exactly as they are. I'm deliberately not touching the fact that only the file count is compared, not the file names. The other files get the same kind of rename: delta and step for the rotation stepping, playerInfo, diskKey, isIdle, inflater and bitmap. Every use of each local has to be updated, including the comment that mentions the sign of v. Since the behaviour doesn't change, existing behaviour tests should pass unchanged. A successful compile is the main check.